Across the app and its tests, the shared "Preferences" store is opened with a bare 0 as the mode, and one toast in the lock screen uses a bare 0 as its duration. Readers must know that these magic numbers mean private mode and a short toast. Replace them with the named Android constants so the intent is plain, without changing behaviour.

Every call to getSharedPreferences("Preferences", 0) relies on 0 meaning private mode. That holds in the activities, in LocusPassWordView, and in the Robolectric tests, including this SetPasswordActivityTest field that reads the same store the activity writes. The "Wrong Code" toast in LockActivity passes 0, which means a short toast. The values are right, but a reader has to know that. The fix is to swap in MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the same value as before, so behaviour doesn't change. The tests must keep opening the same file name with the same mode so they share data with the app code.

Inside Activity subclasses, MODE_PRIVATE is inherited and needs no import. The view and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. This test gets that import. No new test is needed. The existing tests should keep passing and keep reading and writing the same preferences the activities use.